Restoring an archived record group on the device does not reliably reach the server. After a restore, the local row shows archive = 0, but the next sync can leave the server still treating the group as archived. The restore test only checks that the customer's name drops out of the server's archived list, which is weak. It should check that the restored group appears among the server's live record groups with archive false. Restores need to round-trip, and the test should prove that they do.

The test's syncUntil helper waits for main_sync to finish, taps the sync button on HomeActivity, and then polls GetRecordGroups with a fixed "archive" of true until a predicate holds on the returned data array. The restore test currently waits for "Lovelace" to be absent from that archived list. An absence can pass for the wrong reason. The group might have been dropped, the list might not have refreshed, or the name might never have matched. So the check does not prove that the server holds the group as live.

On the app side, SectionPresenter.updateRecordGroup saves the group without touching localUpdateAt. Sync probably picks changed rows by that timestamp, so the restored group's archive = false would never be sent. I'll stamp group.localUpdateAt = TimeUtils.now() before saveRecordGroupAsync. Any other update through that path will sync as well, which seems right.

For the test, I'll give syncUntil an archived parameter that defaults to true, so existing callers that poll the archived list keep their behaviour. The restore test then passes false. Its predicate parses the JSON with JsonParser and requires an element whose "id" equals the test's group id and whose "archive" is false. Matching on id, rather than on the customer's name, pins down the exact group. The skip 0 / take 100 window should be enough for this backend's data, though a larger live set could push the group out of it.